The transaction request does not carry usable field names. The location and FGS passcode keys, the query separators, the endpoint path and the fallback result keys all come from `AesCipher.decrypt("")` calls with an empty argument, so the server cannot read the request. A failed reply also cannot be read by the listener. Requests should use clear, fixed names so payments post and errors reach the app.

In `doInBackground`, `TransactionTask` copies `paymentData` into a `TreeMap`. It adds the rating under one key and, when `isActivatedWithFGS` is true, the extra value under another. It then builds a signed query in key order and posts the JSON to `SdkState.serverUrl` plus a path. Every one of those strings is `AesCipher.decrypt("")` with an empty input. What that returns is unclear, but it is probably the same value each time. If so, the two added fields share one key, the second overwrites the first, the pairs have no real separators, and the path is not a real endpoint. The `JSONException` fallback in the post-execute step has the same problem: its two `put` calls probably collide, so the listener gets one meaningless entry.

I will use plain literals: `location` and `fgs_passcode` as keys, `&` between pairs, `=` inside each pair, `transaction` as the path, and `transaction_response_code` "-1" with `transaction_message` "Unable to connect to the server" for the fallback. This matches the literal endpoints and keys used for merchant creation and registration. The TreeMap ordering stays, because the signature depends on key order. The new keys now sort among the payment keys, so the signed query string changes. A test should check that the query is sorted `key=value` pairs joined by `&`. It should check that `fgs_passcode` is present only when FGS is active, that the URL ends in `transaction`, and that an unreadable reply gives both fallback entries.